Several list adapters in the app each declare their own public Context field, fill it from the parent view the first time a row is created, and then use it for inflating rows, building nested layout managers and looking up colours. The same capture-and-reuse pattern is copied into every adapter under the same name, which adds noise and invites drift. I'd like these adapters to rely on one shared context kept by their common base adapters instead of each carrying a private copy. Rows, nested lists and colours should behave exactly as they do today.

In UnitAdapter today, onCreateViewHolder sets the public parentContext field from parent.getContext() if it is still null, then inflates ItemChildBinding with LayoutInflater.from(parentContext). bindItem uses that field for two things: picking the name colour (colorPrimary when the bean is checked, black otherwise) and building a fresh LinearLayoutManager for the nested checklist. ChapterAdapter, CourseAdapter, SubjectScoreAdapter and ExchangeSubjectAdapter all repeat this field and the same lazy capture. The problem is duplication, not a behaviour fault.

Since the adapters already extend BaseRecyclerAdapter or BaseListAdapter, the cleaner home is a context field on those base classes that subclasses can reach. Then each adapter drops its own field and the now-unused android.content.Context import, and reads the inherited one. I keep the null check and the assignment in onCreateViewHolder (and in getView for ExchangeSubjectAdapter) rather than moving capture into the base, because only the subclasses override those entry points. Moving the capture would mean reworking how the bases create views, which is a bigger change than this cleanup needs.

The ordering assumption stays the same. bindItem dereferences the context for colours and the layout manager, so it depends on onCreateViewHolder having run first, and the comment in bindItem should name the new field. The context still comes from the first parent and is never refreshed. Nested adapters are created fresh per bind, like the UnitAdapter that ChapterAdapter makes for each chapter. Each one fills its own inherited field from its own parent, so nesting works as before. parentContext was public, so any outside code that reads or sets it on these adapters needs a look and an update. The base classes must also expose the field with a visibility subclasses can use. This probably means editing those base files too.

A test should check that a unit row inflates and binds without a null context, and that the checked and unchecked text colours resolve to colorPrimary and black. It should also check that the nested child list gets a LinearLayoutManager and shows the bean's children.